Several test classes each carry their own copy of the same routine, which POSTs a URL-encoded form to the stub backend the way another device or the web would, and fails unless the response is 200. Account registration in the test harness and the sync test's other-device helper each hand-build a similar request too. I want one shared helper in the harness that every test uses, so fixes and behaviour stay consistent across suites.

Today CustomerFixtures has a public static post(Backend, String, String...). It builds the form body from name/value pairs, URL-encoding each value, writes it as UTF-8 and throws IllegalStateException carrying the path and status on anything but 200. Kaleidoskop2021Test has an identical package-private copy. AppHarness.account builds its own registerV3 request by string concatenation, and SinkronisasiTest.otherDevice hand-writes a single-field request and checks the status with assertEquals. Keeping four near-copies in step is the problem. I am putting the canonical post in AppHarness, since it already owns the backend and is statically imported by the tests, and deleting the copies. Keeping it in CustomerFixtures would tie unrelated tests to a database fixture class.

Some care points follow. account passes no_hp as "+6281200000000", because post URL-encodes it to the same %2B form it sent before. It passes referral as an empty string, which still comes out as "referral=". otherDevice no longer throws IOException. Its failure becomes an IllegalStateException rather than an assertion error, which is still a test failure. In CustomerFixtures I add a static import of AppHarness.post so the existing call in the sale-pushing fixture still resolves. java.net.URL stays imported because other code may use it. The HttpURLConnection, URLEncoder, StandardCharsets and IOException imports go. Any other callers of CustomerFixtures.post need a look so they import the harness version. The existing tests exercising registration and sync should keep passing unchanged.